The main screen's Java code, like much of the app, still carries boilerplate the current toolchain no longer needs. It casts the result of findViewById for the toolbar, the news RecyclerView and the AdView, and it spells out android.content.Intent even though Intent is already in use there. The IDE flags these as redundant, and that noise hides real warnings. Clear these redundancies on the main screen, in step with the same cleanup in the Kotlin screens and adapters, without changing behaviour.

In onCreate, MainActivity looks up the Toolbar and the rv_news RecyclerView with explicit casts, and setAddRequest does the same for the AdView. With the generic findViewById in the support libraries this project compiles against, the return type is inferred from the assignment target. Each cast only repeats the declared type and draws a "redundant cast" inspection. In the our_share branch of the menu handler, EXTRA_SUBJECT and EXTRA_TEXT are reached through android.content.Intent, while the same block already builds the chooser with plain Intent.ACTION_SEND and Intent.createChooser. The long form is inconsistent and adds nothing.

I'm dropping the casts and using plain Intent. I'm not adding @SuppressWarnings or switching to view binding, because that would be a larger change than this cleanup calls for. The Kotlin side gets the same treatment: in HomeAdapter and the step-up analyse activity, the `as X` casts go, and the lookup names its type either through the typed property it's assigned to or through findViewById<ViewPager>. That makes the now-unused View import removable. In GraphFragment the needlessly nullable Description and its `!!` go, and ColorTemplate becomes an import.

Behaviour stays the same. The inferred generic type matches each old cast, so a wrong view id still fails with a ClassCastException at the assignment, just as before. The share strings and chooser title don't change. A test only needs to confirm that the main screen still inflates with its toolbar, news list and ad view, and that the share menu item still opens the chooser with the same subject and text.